The shared holder class does not build against the current zone picker and analytics code. It reads a region index and region info from the zone picker activity through names or visibility that no longer match. It also logs the solar term click through an analytics logger that should come from the calendar widget helper. Zone picking and solar-term click tracking need to compile and behave as before.

The holder casts `value` to `RegionAdditionalInfoZonePickerActivity` and reads `regionAdditionalInfo!!` and `regionIndex` to look up zones. In the activity, the fields are private, and the index field is called `selectedRegionIndex`. So neither read works from outside. I am making both activity fields public and renaming the holder's access to `selectedRegionIndex`. That beats adding accessor methods, because the holder already treats them like properties. The index defaults to -1 when the intent has no extras at all. In that case `info.regions[-1]` throws, just as the `!!` throws if the info has not loaded. I keep that behavior and do not add guards here.

For analytics, I import `app.calendar.widget.CalendarHelper` under the alias `AnalyticsLogger` so the other call sites in this file stay readable. The solar-term click then calls `logEventWithScreen` with the same event text and "Solar Terms Screen". I should check that `CalendarHelper` really has that method with this argument order. Any other `AnalyticsLogger.logEvent` uses in the file also need a look. A test should confirm that a solar-term click logs the expected event and screen name, and that zones come from the selected region.